The helper in Utils called convertToDp has a misleading name. Its own doc comment says it multiplies by the display density and truncates, which turns dp into pixels, not the other way round. Callers then name the result things like padding_in_dp even though they pass it straight to setPadding and setMargins, which take pixels. Anyone reading the holiday dialog or the photo grid is led to think the units are wrong. I want the helper and its callers' variables named for what they hold, with layout and behaviour exactly as they are now.

The helper currently takes an int and a Context, multiplies by density and truncates. The doc comment's example is 10 at density 1.5 giving 15. That is a dp-to-px conversion, so the name convertToDp states the opposite of what it does. In HolydayDialog the long-click listener stores the results of converting 3 and 6 in padding_in_dp and padding2_in_dp. It uses the first for the image's padding and the second for the FrameLayout margins. The content dialog converts 10 the same way and uses it for the TextView padding. Every one of these values is a pixel count handed to APIs that expect pixels, so the code is correct and only the names mislead.

I'm going with a plain rename to convertDpToPx and not adding a second helper or changing the signature. The arithmetic is right, and keeping one entry point avoids two functions that differ only in name. In the dialog I'll name the locals by role, padding for the 3dp value and margin for the 6dp value, because the unit suffix is what caused the confusion. The second number in the old name said nothing.

Nothing about behaviour should move. The same dp inputs go in, and the same margins, gravity of 15, scale types and background resource stay. In the listener, setPadding is called on image a second time, right after logo's layout params are created and given their gravity. I'm keeping that call as it is, with the new variable name, so this stays a rename with no behaviour change. It does look like it may have been meant for logo, and that needs its own look.

Other callers have to follow. PhotoFragment computes its 100dp grid cell size through the helper. Any other use across the project still needs a search so the build doesn't break. Utils is getting other renames at the same time, such as the comparators and the SSL helpers, and their call sites need updating too. A test should fix the conversion itself: 10 at density 1.5 returns 15, and fractional results truncate rather than round. Otherwise, the dialogs should look the same before and after.